The test class covering the moments jobs (lists, comments, polls, the poke) leaves two flows untested. The first is taking a photo with the camera from the moments tab. The app should launch a camera capture with an output file, and once the camera returns, it should open the moment submit screen with a non-empty picture. The second is reporting a moment from someone's profile moment list. The report should reach the server and the moment should disappear from that list. Both are user-visible paths that could regress silently, so each needs an end-to-end test alongside the existing ones.

The existing tests in this class drive real screens under Robolectric. They create data with helpers such as moment(otherId(), ...), open lists through profileMoments, pick from popup menus with pickFirstMenuItem, and wait for server-side effects with ApiAccount.await. Neither the camera path on MainInterfaceActivity nor the report path on MomentsProfileActivity is exercised. I want two new tests that follow the same style and add no production changes.

For the camera test, I first grant Manifest.permission.CAMERA on the application shadow so the permission check passes. Then I build MainInterfaceActivity, click R.id.camera, and wait until the moments list in the content_frame fragment shows the one seeded moment. Earlier start-up work may already have queued activities for result, so I drain getNextStartedActivityForResult until it returns null. Without that, the intent I read next would not be the camera one. Clicking R.id.take_photo should then produce an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT.

One snag is FileProvider. It caches path roots in a static sCache keyed by authority, and within a single JVM that cache probably still holds roots built for an earlier test's application and files directory. URI building for the new temp file could then resolve against stale folders. Changing the provider configuration is the wrong fix for a test-only artifact. I clear that map by reflection before clicking, with a comment explaining why. It is brittle against support-library field renames, but it is contained to this test.

Robolectric has no real camera, so the test plays that part. It writes a real JPEG (a 400 by 400 ARGB bitmap compressed at quality 90) into SelectPhotoManager.tempFile, the file the manager handed out. Then it delivers RESULT_OK through receiveResult with the original camera intent and null data, because a camera that was given EXTRA_OUTPUT returns no data intent. The next started-for-result activity must be MomentsSubmitActivity, and the path in its "file" extra must point to a non-empty file. That checks the picture actually flows through instead of only checking that a screen opened. Destroying the controller in a finally block keeps later tests clean.

For the report test, I seed a moment from another user and open it via profileMoments. I take the screen from the list's context and click the item's dynamic_item_more_button, then choose the first menu item. That menu item brings up a fragment in R.id.content_blur. I click item1 there, wait for the looper, then pick the first reason row in item_ll and confirm with btn1. The looper idles matter because each step replaces the fragment.

The assertions should cover both sides. First, that a "moment/report" entry appears in the store for account.userId(), which shows the request reached the server. Second, that the adapter count drops to 0, which shows the UI removed the item. Both go through ApiAccount.await because the network work is asynchronous. The new imports are Manifest, Bitmap, MediaStore, FileProvider, SelectPhotoManager, ShadowActivity, File, FileOutputStream, Field and Map.